Throughout the UI code, calls to findActor are wrapped in explicit casts like (TextButton) findActor("butTime"). These casts are noise, because findActor's return type is inferred from the assignment. We want them gone across the windows and menu screen so the lookups read cleanly.

In this window, the time and players buttons are fetched with findActor("butTime") and findActor("butPlayers"), and each result is cast to TextButton before setText is called. The other windows and the menu screen follow the same pattern. The cast adds nothing: findActor is probably declared with a generic return type that the compiler infers from the declared variable, so the target type already does the conversion. Removing the cast leaves behaviour unchanged. A wrong actor type would still fail with a ClassCastException at the assignment, and a null result would still pass through as null.

I'm only dropping the redundant casts, not introducing a typed lookup helper. I'll apply this consistently to every findActor call site that has the cast, including those that use stage.getRoot().findActor, and I won't touch the surrounding null checks. No new test is needed beyond a compile check and confirming that the button labels still render.